The date picker's view model no longer fits the calendar classes it works with. The calendar date type, its converter and the number pad all now use different names for the editing flag, the typed input, the view mode and the date helpers, so the picker cannot be built against them. There is also a visible bug: when stepping the day across a month end, or stepping the month across a year end, only the stepped field refreshes, and the other fields keep showing stale values. The picker should build again and always show the whole current date after a step.

Today `DatePickerViewModel` talks to the calendar date through `calendarSystem`, `addDays`, `daysInMonth`, `refresh`, `displayText` and `suffixText`. It tests for a `ThirteenMonthCalendar` when wrapping months, formats its texts with `CalendarUtils`, and picks its mode branch with `ViewModes.ordinal`. `CalendarDate` in app.calendar2 now exposes a `converter` of type `DateConverter`, with `normalize()` for clamping. `NumberPadView` reads and writes `vm.editing`, `vm.inputText` and `vm.viewMode`, and it switches on `IndexMath.decrementIndex(vm.viewMode)`. So the view model has to speak those names. I rename `isEditing` to `editing` and `emptyText` to `inputText`, and I switch on `IndexMath.decrementIndex(this.viewMode)` so that both classes map the mode the same way. I still need to confirm that this mapping matches what `ViewModes.ordinal` gave for cases 1, 2 and 3.

The date calls map across directly. Stepping a day becomes `converter.convertDate(year, month, day, direction)`, which returns year, month and day in that order, just as the old result array was read. `date.refresh()` becomes `date.normalize()`, which hands the date to its converter for clamping. The summary text becomes `getDayLabel()` plus `label()`, and the field texts use `WidgetCompatHelper.twoDigits` and `fourDigits`.

The `ThirteenMonthCalendar` check becomes `GregorianCalendarMath`. `CalendarDate` documents that class as type 1, Ethiopian, and the wrap logic below the check (month 14 back to 1) is the 13-month rule. The class name is unclear, but the behaviour matches. The month clamp now calls `getDayOfYear(month, year)`. That name is also unclear for a month-length query. I need to check that it really returns the length of the given month, because day clamping depends on it. If it returns a day-of-year count instead, a date like 31 would never clamp.

The stale-display bug comes from how each step ends. After stepping, the day case copies only `this.day` back from `picker`, and the month case copies only `this.month`. But a day step through `convertDate` can move the month and year too, and a month step can wrap the year and clamp the day. The view model's own `month`, `year` and `day` then disagree with `picker`, so `updateDisplay` and `isDateValid` work on a mixed date. I could add the missing field copies in each case by hand. Instead, calling `loadFromPicker()`, which `savePicker` already uses after normalizing, keeps one path for refreshing all fields and cannot drift. The year case stays as it is.

Edge cases: a forward day step on the last day of the last month should land on day 1 of the next year, with all three fields updated. A month step past 13 in the Ethiopian calendar should wrap to month 1 of the next year. Stepping from a 31st into a 30-day Gregorian month should clamp the day to 30. While `editing` is true, any step still commits the typed values, clears `editing` and invokes `endSource` instead of moving. The validity checks keep their meaning under the new flag name.

Tests should cover these cases. A day step across a month end and across a year end should update all three fields and the summary text. A month step should wrap the year and clamp the day, in both Ethiopian and Gregorian dates. A step while editing should commit rather than move. `setViewMode` should still drop editing without saving when the mode changes. The field texts should come out as two digits for day and month and four digits for the year.